In the article pager's web views, tapping a file upload field opens a chooser that offers only existing files. There is no way to take a photo with the camera, even though the code already prepares a camera capture. When the pager's data changes, the displayed pages also do not reliably refresh. Readers should be able to pick a file or take a new photo from the same chooser, and pages should redraw after the data changes. Upload forms inside articles depend on both.

Right now `getItemPosition` returns `startIndex` for every object. `PagerAdapter` reads that return value as the item's new position, so after `notifyDataSetChanged` the pager either does nothing or moves pages to the wrong place. I want `POSITION_NONE` here instead. That makes the pager destroy the existing page views and rebuild them through `instantiateItem`, which is what a content change needs. Rebuilding means recreating web views, so it costs more, but the pager holds a small number of pages and correctness matters more.

The upload path has two faults. First, `takePictureIntent` gets the "PhotoPath" extra right after `createImageFile()`, before `mPhotoPath` is set from the new file. The extra therefore carries whatever value was there before, which is probably null or stale. I'll attach it after `mPhotoPath` is assigned, inside the `photoFile != null` branch, next to `EXTRA_OUTPUT`. Second, the `ACTION_CHOOSER` intent only wraps `contentSelectionIntent`, so the camera intent is built and then thrown away. I'll pass it as `EXTRA_INITIAL_INTENTS`, but only when `mPhotoPath` is non-null, so a failed file creation doesn't offer a camera target with nowhere to write. Whether `mPhotoPath` can keep a value from an earlier chooser when creation fails still needs a look.

`openFileChooser` gains `override`, which means the class it sits in must inherit a declaration with this exact signature. I need to check that base client and make sure its parameter types match.

Tests should cover three things: pages rebuild after `notifyDataSetChanged`; the chooser lists the camera entry and "PhotoPath" matches the created file; and the camera entry is absent when file creation throws.